The airline sector list does not compile. It reads the departure date through a lowercase `depDate` property that the model does not seem to expose. Route codes, city names and fares in the same binding use capitalised names. The departure time cell needs to read the model's actual date field so the adapter builds and shows the date again.

Inside the `with` block in `AirLineAdapter`, every field of the sector model uses a capitalised name: `Origin`, `Destination`, `OriginCity`, `DestinationCity`, `TotalFare`. The departure line is the exception. It passes `depDate` to `GeneralUtils.parseDateTodddetailMMyyyy`, and that lowercase name probably does not resolve against the model, which is why this file fails to build. The other adapters in this batch have the same mismatch: `airLineName` against `AirLineName`, and `tenure` against `Tenure`. So I'll follow the model's capitalised `DepDate` and not add a lowercase alias on the model, which would only add a second name for the same field.

Nothing else in this binding changes. The fare concatenation and the route strings stay as they are. Before settling on `DepDate`, I still need to check its type against what `parseDateTodddetailMMyyyy` accepts. A useful test binds a sector with a known departure date and asserts that `tvDepartureTime` shows the formatted text.